In the font loader, the helper that saves a downloaded font takes its body argument as an unclear type, `gc.E_2`. It should take the HTTP client's standard response body type instead, so the download path is readable and matches how other font-download code reads the stream.

Right now `downloadFontFile` takes `info: FontInfo` and `body: E_2`, which comes from the `gc` import. It builds `File(ProjectFileManager.getFontDir(), info.fontId)`, the same path `FontFileResolver` uses, and passes `body.byteStream()` to `writeBytesToFile`. The code already calls `byteStream()` on this value, so it acts as an OkHttp response body. The only problem is the unclear type name, which hides that. I'll switch the import and the parameter to `okhttp3.ResponseBody`. I won't add a typealias, because an alias would keep the indirection. The method body doesn't change.

I still need to check that the Retrofit service reached through `RetrofitServiceHolder` returns `ResponseBody` where it feeds this method. If it doesn't, the call site won't compile.

The same cleanup is going into `FontDownloadManager`, where `it.j()` becomes `it.byteStream()`. Any other code still using `E_2` probably needs the same look.

A test should confirm two things. The downloaded bytes should land at the font-dir/fontId path. A later lookup should then find that file.